When a user adds a stock to a group from search, the group dialog sometimes never appears or never completes. A loading dialog can also stay on screen, either when no stock is selected or when the operation fails. The stock being edited should be remembered, and the loading indicator should always close.

In the search fragment, the path that calls requestStockGroupList(code = secCode) does not record secCode anywhere. When the user later confirms their group choice, the handler reads selectedStockCode. If that value is null or belongs to an earlier stock, the change is dropped or goes to the wrong stock. The same handler also calls DialogController.show before it checks selectedStockCode. So with no stock selected, a loading dialog opens, and nothing ever closes it. I will set selectedStockCode = secCode right before the group list is requested. I will also move the show call inside the selectedStockCode let block, so the loading dialog only appears when work actually starts. Moving the show call is better than keeping it in place and closing it in a null branch.

The failure branch of the response handler calls callback.invoke(false) but leaves the loading dialog on screen. I will add DialogController.clearOnMainThread() there. Tests should check three things. Confirming after the request must use the recorded code. Confirming with no code must show no loading dialog. A failed group change must close the loading dialog before the callback runs.